The maker-checker flow for message templates has several faults. Creating a template is recorded in the audit trail as an UPDATE. Approving a delete request still leaves the template enabled. Updating a template looks up the record by the name in the request body, not by the id in the path, so the wrong template can be changed. A maker can also pile up a second update or delete while one is still awaiting approval.

Updates and deletes should act on the addressed template and be refused while a change is pending. Approved deletions should leave the template disabled, and creations should be audited as CREATE.

Today, createTemplate carries an AuditTrail annotation with action "UPDATE", even though its narrative says it creates a template. In the approval branch, the service copies fields from latestVersion onto the template, including the deleted flag, and then unconditionally calls setEnabled(true). So when a delete request is approved, the template ends up deleted but still enabled. updateTemplate ignores its id parameter and resolves the template through findMessageTemplateByName(template.getName()). If the name in the body differs from the template being addressed, or the name is being changed, the update is attached to the wrong record or fails to find one. Neither updateTemplate nor deleteTemplate checks the existing versions, so several pending versions can stack up on one template.

For the lookup, I use messageTemplateRepository.findById(id) with the same ResourceNotFoundException and MESSAGE_TEMPLATE_WITH_ID_S_NOT_FOUND message that deleteTemplate already uses. That keeps the two paths consistent. Enabled should follow the approved version, so it becomes !latestVersion.isDeleted(), and the audit action on create becomes "CREATE".

For the pending check, the transaction config service already has an inline anyMatch over versions looking for PENDING_APPROVAL, and it throws an IllegalStateException. Its message mentions "School", which shows how copied inline checks drift. Rather than copy it again, I'm adding a shared MakerCheckerUtil.refusePendingChanges(versions, entityName) that produces a message named after the entity. I call it from both updateTemplate and deleteTemplate right after loading the template. The same fixes apply across the sibling services: downtime messages, transaction configs, terms and conditions, and operation status configs. Each gets the enabled fix, and the pending check goes on their update and delete paths. The helper has to accept each service's version type. I still need to look at how the version classes expose getStatus to decide its signature, probably a common base type or interface.

Edge cases: a template whose versions list is empty or null on load should pass the check, so the helper needs to tolerate that. Rejected and approved versions must not block new changes. Tests should pin down several things. Updating by id works even when the body's name differs. Update and delete both throw while a PENDING_APPROVAL version exists. Approving a delete version leaves the template disabled and deleted, and approving a normal update leaves it enabled. Creation is audited with action CREATE.